The RTSP cast screen uses setter names on the call request that no longer match the request type. It also calls an unclear, cryptically named method to close itself. Starting or stopping a call should produce the message the receiver expects: type, URI, capture size and rotation. The close button should plainly pop the back stack.

Today startRtspCall builds a CastRtsp and calls setAction, setUrl, setWidth and setHeight before serialising it with Gson and sending it through SocketClient. stopRtspCall does the same with action and URL only. The request type now names these properties type, uri, captureWidth and captureHeight. So the calls have to move to setType, setUri, setCaptureWidth and setCaptureHeight, keeping setRotation(90) and the 1280 by 720 values. Gson serialises fields, not setter names. So the JSON keys follow whatever CastRtsp's fields are called, and I probably need to check that those match what the receiver parses for "startCallRtsp" and "stopCallRtsp". In onClick, the back-button handler calls W0() on the parent fragment manager, and its meaning is unclear. I replace it with popBackStack(), as the sibling fragments are doing. The hard-coded view id 2131230820 stays as it is for now.

A test should serialise both requests and pin down the key names and values: the type string, the endpoint as the URI, 1280 and 720, and rotation 90. It should also check that the stop request carries no capture size.